Nothing checks what happens when a user cancels the auto-search progress dialog on the main FM screen. Pressing the dialog's cancel button should stop the scan and bring the tuning controls back. It should also leave the channel list empty and the service no longer searching. I'd like a test for this so a regression is caught. Along the way, the existing test for entering a frequency finds its text box in a fragile way, through focus and then a text match. It should find the box reliably no matter which view has focus.

The helper menuDialog selects a menu item, calls Radio.settle(), and returns the latest AlertDialog. For the enter-frequency dialog that is fine. For auto search it is probably too much. I expect Radio.settle() to drain background work as well, so the scan would run to completion before the test could touch the searching dialog. The cancel path would then never be exercised. All the dialog needs is for queued main-thread work to run, so I'll call ShadowLooper.idleMainLooper() there instead of settling everything. I'll check that the enter-frequency test still gets its dialog after this.

The new test opens the activity with the Radio.AIR stations and asks for auto search. It presses BUTTON_NEGATIVE on the returned dialog and then waits with Radio.until for the tune_up button to become enabled again. After that it settles, so any leftover scan work can show itself. It should assert two things: data().getMaxID() is still -1, meaning no channel was saved, and Radio.current().isSearching() is false. A scan that kept going after the abort would break one of these. The test that completes a search already expects a max ID of 3, so -1 is a clear contrast.

In the enter-frequency test, the test asks android.R.id.custom for its focused child. When that is null it falls back to findViewsWithText with "87.50". That depends on focus and on the hint matching as text, and both can change with the Robolectric version or the layout. I'll have findEdit take a view and walk the tree depth-first. It returns the first EditText it meets, or null if there is none. The test will start the walk at the dialog's decor view. The dialog has one text field, so the first EditText is the right one. The existing hint assertion ("87.50") still checks that it is.